Resource lookups in the chess app go through the AppResources holder instead of the standard generated R class. This covers strings, layouts and preference keys, in option enums, welcome dialogs, PGN export, tournament status labels and remote games. References should point straight at R so the code follows normal Android conventions and depends on one resource source.

In TablebaseType the GAVIOTA and SYZYGY constants take their label IDs from AppResources.string, and title() resolves the section heading from AppResources.string.category_endgame_tablesbases. The welcome dialogs, PgnWriter, TournamentStatus and RemoteChessGame use the same indirection for strings, for the welcome_final_dialog layout and for the threat-indicator preference keys passed to PrefsHelper.getBoolean2. Each of these files gets switched to the same resource names under com.calvelix.chess.R. Fields and public signatures stay untouched, and the misspelled "tablesbases" key stays as it is.

I could keep AppResources as a thin alias, but a second path to the same IDs adds nothing. Any remaining imports of AppResources across the project still need a sweep. Whether the holder class itself can go depends on that sweep. A build check should confirm that every referenced name exists in R. A quick check that TablebaseType labels and TournamentStatus labels still resolve to the expected strings would cover the behaviour.